The request header interceptor in our network layer is hard to read and out of step with the rest of the project. Its OkHttp and okio calls use unclear one-letter method names, one name even covers several different operations, and the helper functions it imports for version, device id, screen size and metadata are not the project's current device and system utilities. I want it written against OkHttp's and okio's public API and our current utilities, with no change in behaviour. Every request must still carry the same headers and the same signature, because the backend depends on them.

The interceptor's job is clear even though its calls are not. It copies the outgoing request and stamps a yyyyMMddHHmmss `opTime`. It adds headers for version, platform, OS, `sysName`, serial number, device ids, MAC, brand, model, screen, network type and IP. It adds `Content-Type` and `Connection` only when the original request lacks them. It adds `token`/`Authorization` only when `token` is non-empty. Last, it signs the request: `opTime` plus a six-digit `nonceStr` plus the body text, run through `JniTool.MD5`. The trouble is how it says this. `original.f()`, `requestBuilder.a(name, value)`, `original.a(name)`, `original.a()`, `buffer.o()` and `requestBuilder.a()` are unclear names, and `a` alone means adding a header, reading a header, getting the body and building. Reviewing the signing logic against that is guesswork.

I'll map each call onto OkHttp 3's public API: `newBuilder()`, `addHeader`, `header(name)`, `body()`, `build()`, plus okio's `Buffer.readUtf8()`. The code nearby already uses this style: `request.body()`, `request.method()`, `response.body()`, `Okio.buffer`. So method-style accessors are the right target here, not the property form of later OkHttp versions. I'm choosing `addHeader` over `header(name, value)` deliberately. The existing guards check `original.header(...)` before adding `Content-Type` and `Connection`, which suggests appending was the intent. Switching to replace semantics would quietly change what the server receives.

For the helpers, the interceptor should use the project's Context extensions in `app.system`: `ctx.versionCode`, `ctx.versionName`, `context.screen` and `ctx.getMetaValue(...)`. It should use `DeviceId.getUniqueID(ctx)` from `app.device` and `SystemPropertyUtils.getSerialNumber()`. I still need to confirm each returns the type the old call did. `versionCode` has to stay something whose `toString()` gives the number the backend expects. `screen` and the device id have to be non-null strings. `getMetaValue` must remain nullable-compatible with `sysName: String?`.

Some edge cases need a look. `sysName` is nullable and goes straight into `addHeader`. OkHttp 3 rejects null header values, so a missing meta entry probably fails the request. I'll flag that separately rather than fold a behaviour change into this cleanup. The signature reads the body as UTF-8 text, and `JniTool.MD5` hashes the UTF-8 bytes of the whole string as lower-case hex. Binary or multipart bodies therefore get a lossy decode, and the server must compute the signature the same way. I take the old buffer read to have been a UTF-8 string read, and keeping that exact form matters more than anything else here. The body is also written once into the local buffer before the network writes it again. That only works for repeatable bodies; upload bodies wrapped elsewhere for progress reporting probably still qualify.

This fits the wider cleanup. `OkHttpStreamFetcher` gets the same renaming, `closeSafely` becomes `safeClose`, `ImageLoadUtil` uses `placeholder`/`error`/`centerCrop`, and `JniTool` becomes a Kotlin object whose `@JvmStatic MD5` keeps the `JniTool.MD5(...)` call working unchanged. Any other callers of the old `com.app.utils.system` helpers need the same move, and I should search for them.

A test should run the interceptor against a mock server and capture the received request. It should check that every header above is present. It should check that `sign` equals the lower-case hex MD5 of `opTime + nonceStr + body` taken from the request's own headers and body. It should check that an existing `Content-Type` or `Connection` is not overridden or duplicated, that `token`/`Authorization` appear only when `token` is non-empty, and that `versionCode` arrives as a plain number string.